Moment cards with a video show only a still cover image today. The video itself never plays in the list, and tapping the cover always opens video detail as though nothing were playing. Lists should be able to play a moment's video inside the card, and opening video detail from the card should carry whether the video was playing at that moment. Image-only moments and select mode should keep working as they do now. Separately, a card variant that opens nothing on tap needs to extend the existing moment card type.

Right now MomentType binds every moment's media into one ImageView. It picks the video's image_url, or the first image's url if there is no video, and loads that as the cover. The click handler branches three ways: select, video detail with a hard-coded false for playing, or image detail. Because the video is only a picture, there is nothing for a list to start when the card scrolls into view. The detail screen also never learns whether playback was underway.

I'll give the card a MomentVideoView, a GSYVideoPlayer subclass that draws its own cover until it plays. It's visible only when moment_video is non-null, and I set it up with the video url and image_url on every bind. On every bind, setUp also sets the state back to CURRENT_STATE_NORMAL. That matters because RecyclerView rebinds recycled views, and a reused player must not claim to be playing someone else's clip. The video view's click either selects the moment or calls onVideoDetail with currentState == CURRENT_STATE_PLAYING. The ImageView then handles images only. It is hidden when there is a video or the first image url is empty, and its click drops the video branch. I'm keeping both views rather than swapping one view's role, because the player needs its own lifecycle.

MomentType becomes open so that NoClickMomentType can extend it and pass a null listener. The layout still needs a look to confirm it has momentVideoView. Tests should pin down a few things. Video moments hide the image and show the player. Image moments do the reverse. A rebind resets the state. A tap after the start button reports playing as true, and a tap before it reports false. Select mode always routes to onSelectMoment.